The notice screen test and the home screen test each check that closing a screen stops its request worker threads, but they do it in two different ways. The notice test compares a count of all live Volley threads with a 10-second wait. The home test tracks the exact dispatcher threads it started with a 5-second wait. The check should be one shared, consistent test that both screens use.

In ProfileTest, noticeScreenStopsItsRequestThreadsWhenClosed takes a count of live threads whose class name starts with "com.android.volley." before and after setting up NoticeCenterActivity. It destroys the activity and then waits until the count is no higher than the starting count. That check is loose. Any other Volley thread ending in that window can make the count drop enough to pass even if this screen's threads are still running, and any Volley thread whose class name does not match the prefix is not counted. HomeTest already does this more exactly. It keeps the set of NetworkDispatcher and CacheDispatcher threads that appeared after setup and waits for every one of them to stop. I'll move that version into TestSupport as one helper that takes the activity class and waits up to 10000 ms. Then both tests call it, and ProfileTest no longer needs volleyThreads or the ActivityController import.

The helper must still assert that setup actually started new dispatcher threads, so that a screen that makes no requests fails the test instead of passing trivially. It should also fail if any of those specific threads is still alive after pause, stop and destroy. I'll check that HomeTest's leftover imports, such as Set and Collectors, are still used after its copy goes away.